When the address-update request returns a body that is not valid JSON, the presenter throws before hiding the loading animation and only prints the exception. The loading view stays up and the user gets no error. A malformed reply should be handled like any other failed request.

Right now OnSuccessReturn parses the body with JSON.parseObject before it calls getView().hideLoading(). If the parse throws, the catch only calls e.printStackTrace(), so the loading indicator is never hidden and nothing tells the view that the request failed. The simplest fix is to call OnErrorReturn(obj) from the catch, which sends the bad reply down the existing failure path. That path probably hides the loading view and reports the error, but I still need to check what OnErrorReturn actually does. I prefer this to moving hideLoading above the parse, because moving it would hide the spinner but still report nothing. I also update the comment above the parse so it describes the new behaviour.

The catch is wide. Any exception, including one thrown inside the status handling after hideLoading has run, now goes to OnErrorReturn as well. That could call hideLoading twice, or show an error after a success callback has already fired. I need to confirm that OnErrorReturn can cope with this. The same change goes into the sibling presenters that share this pattern. A test should feed a non-JSON body and check that loading is hidden and the error path runs.